DeepLinkHandler2 still uses helpers and types with unclear names, such as com.K7a.kCI.hiq, com.ZGk.FRP.zf3 and RequestOptions from com.router. It should call the standard Kotlin helpers and the shared ActivityCallback type that the click listeners now use, so the routing code reads the same everywhere.

When the current activity's class name does not contain "MainActivity", DeepLinkHandler2 routes to "main" first. To decide this it calls com.K7a.kCI.hiq(className, "MainActivity", false). It also keeps the result of LogUtilKt.parseUri in a RequestOptions and takes an unused unit value from com.ZGk.FRP.zf3. The names don't say what they do. The listeners that change alongside it have already moved to kotlin.Unit, Intrinsics, and com.router.ActivityCallback in place of com.melsatia.ActivityCallback. I'll do the same here: StringsKt.contains with ignoreCase false, kotlin.Unit.INSTANCE, and ActivityCallback for the options value. It's a straight renaming, so the behaviour should stay the same.

The comment says only that the current activity should not be MainActivity, not that contains is the intended check, and I still need to confirm hiq behaves like contains. It is case-sensitive, so a class name with "mainactivity" in lowercase still triggers the redirect. I also need to check that parseUri in LogUtilKt really returns ActivityCallback, and that DeepLinkHandler.handleDeepLink accepts it. A test should pin the redirect rule: no handleDeepLink call for a MainActivity subclass name, and exactly one call to "main" with an empty bundle for any other activity.